The spinner adapter is built on its own SpinnerData item class, while the new main screen builds its chart-range picker from ItemData entries (text plus optional icon id). That means it cannot be handed to SpinnerAdapter. The adapter should accept the same ItemData list so the range picker, and any other spinner, can share one item type rather than keeping two parallel ones.

Today SpinnerAdapter stores an ArrayList<SpinnerData>, takes one in its constructor, and in the drop-down view reads each item's text and getImage(). If that is non-zero, it sets the value as a left compound drawable with padding 5. MainActivity now fills its range picker with ItemData entries (a string resource and 0 for no icon) and passes them to new SpinnerAdapter. So the adapter's element type has to become ItemData. I'm switching the field, the constructor parameter and the local in the drop-down path, and swapping getImage() for ItemData's getImageId(). The zero check stays, so entries built with 0 still show text only. The class comment needs updating to name ItemData too.

I'd rather retype the adapter than convert ItemData lists to SpinnerData at the call site, because one item type is simpler. Other places that still construct SpinnerData and pass it to this adapter need a look and probably the same switch. SpinnerData may become unused. A test should check that an ItemData with a non-zero image id shows its drawable in the drop-down, and that one with 0 shows plain text.